The tab-setup code in WhiteFragment is hard to read because of misspelled and cryptic names. The field holding the pending switch request, the method that builds the tabs and pager, and the locals in the tab-binding lambda all have names that are either misspelled or say nothing about what they are. Anyone reading or maintaining this screen has to guess what each one means. The names should say plainly what each thing is, and the screen must behave exactly as it does now: same request, same tabs, same cancellation when the view is destroyed.

Right now `initData` builds the switch request body, stores the Retrofit call in a field named `stwich`, and enqueues it with a `PublicRequsetCallBack`. On success it calls `initDr(!isOpen)`, and on failure it calls `initDr(false)`, so the tabs get built either way. `initDr` fills the fragment and title lists and creates a `PageFrTabTool`. Its binding lambda takes `view, selected, postion` and binds the tab item into a local called `dbinding`, which sets the text, colour and background. `onDestroyView` cancels `stwich` before calling super. None of this is wrong in behaviour. The names are the problem: `stwich` is a misspelling and doesn't say it is a `Call`, `initDr` gives no hint that it builds the tabs, `postion` is misspelled, and `dbinding` doesn't say which binding it is.

I'll rename the field to `switchCall`, the method to `initTabs`, the lambda parameter to `position`, and the local to `tabBinding`. I'm leaving `getStwich` on the API interface alone. It is declared elsewhere, other callers probably use it, and renaming it means touching the service definition, which is beyond this fragment. The same goes for `PublicRequsetCallBack`. I'm also keeping the `isOpen` parameter name and the `!isOpen` versus `false` arguments exactly as they are. This pass should change no behaviour, and the comment above the enqueue already explains that the two paths differ only in the flag.

All the renamed identifiers are private to this class or local to a lambda. So the only places to update are the field declaration, the assignment in `initData`, the enqueue, the two callback branches, the method declaration, the lambda body, and the `cancel()` in `onDestroyView`. Nothing outside the file should reference them, but a quick project search for `initDr` wouldn't hurt. The existing comments still describe the code accurately after the renames.

There is no new logic to test. A useful check is that the screen still shows its pager and tabs both when the switch request succeeds and when it fails. Selected and unselected tabs should still get the same colours and backgrounds. Destroying the view while the request is still pending should still cancel it, and a recreated view should still issue a fresh request from `initData`.